Pyro burn tick damage currently names the burning entity itself as the cause of its own damage. As a result, any logic that looks at the causing entity treats the victim as its own attacker. Burn ticks should carry no causing entity at all. Both Pyro classes must agree on this.

Right now, every DAMAGE_INTERVAL ticks while m_6060_ is false, the effect builds a DamageSource from the PYRO_TICK damage type holder and passes entity as the second argument. That makes the victim the recorded source of its own burn. Kill credit, retaliation targeting, or anything that inspects the attacker probably misreads this as self-harm. The existing comment even states this behaviour. The fix is to use the DamageSource constructor that takes only the type holder, so no entity is attached. I am choosing that over passing some other entity, because a tick effect with no tracked applier has no meaningful attacker.

The damage amount from applyElementalModifiers and the interval check stay as they are. The element-side Pyro class constructs the same source with entity too, so I am changing it in the same way for consistency. A test should confirm that the tick's damage source has a null causing entity and still carries the PYRO_TICK type.